The video list screen still refers to its image loader, its host activity, its lifecycle callback and the cursor helpers through short, unclear names such as `b.i.a.b.d_2`, `a_9()`, `a(Bundle)` and `x.a(...)`. It also imports the launcher helper and the selected-tool state from packages the rest of the app no longer uses. It should be written against the real image-loading library and Fragment APIs, and read the selected tool from the shared state the other screens use. Behaviour must stay exactly the same: the same folder filter, the same rows, and the same caching options.

Today the fragment loads MediaStore videos in a background task. It narrows them by an integer read from `AppState.selected` and fills `videoItems` with a name, a content URI, the `_data` path and a duration. It then hands the list to `VideoListAdapter` along with an image loader. In `onCreateView` it builds that loader from a config builder. It turns on two boolean option fields, `b_6` and `c_6`, and sets a default-options field `a_16` through `ActivityLauncher.buildOptions` with `RGB_565` and 400. It takes a singleton with `d_2.a()` and initialises it with `a(config)`. The host activity comes from `a_9()`, and the override `a(Bundle)` only calls super. None of these names says what it does, and the imports point at `app.shared.util.helpers.ActivityLauncher` and `app.editor.core.AppState`.

The other screens have already moved to the named Universal Image Loader types (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`) and to `shared.common.util.launch.ActivityLauncher`. `VideoListAdapter`'s constructor now takes an `ImageLoader`, so this fragment has to follow or it stops matching its adapter. Those files settle the mapping. `b_6` is `cacheInMemory`, `c_6` is `cacheOnDisk`, the `a_16` assignment becomes `defaultDisplayImageOptions(...)`, `configBuilder.a()` becomes `build()`, `d_2.a()` becomes `getInstance()`, and `a(config)` becomes `init(config)`. `a_9()` becomes `getActivity()` and `a(Bundle)` becomes `onCreate(Bundle)`. I keep the same call order and the same arguments to `buildOptions`. I also still need to check that `createOptionsBuilder` and `buildOptions` in the shared launcher take and return the named builder types.

The cursor helper `x.a` is unclear. One form is used for the URI path segment and the other is called with `"duration"`. Rather than keep a dependency on an opaque helper, I read the columns directly: `getString(getColumnIndex("_id"))` for the URI and `getString(getColumnIndex("duration"))` for the duration. I want to confirm that the helper really returned the string value of those columns. I also need to check that `VideoItem`'s duration parameter is a String, so the row content doesn't change. The projection already lists `_id` and `duration`, so `getColumnIndex` won't return -1 for them.

The selected-tool value moves to `AppFonts.selectedTool` in `shared.tools.state`. The `switch` over the value and the LIKE arguments stay as they are, and values without a case still add no filter of their own. The risk is that whatever screen sets the selection still writes to the old field, which would leave this list unfiltered or wrongly filtered. So every writer of the old `AppState.selected` needs a look, so that it sets the same integer in the new place. The class comments that mention `AppState.selected` get updated so they name the field the code actually reads.

I leave the rest of the behaviour alone. The progress dialog stays non-cancelable. The sort stays `_id DESC`. The adapter still gets the single loader instance created in `onCreateView`, and calling `init` on the shared singleton more than once happens exactly as often as before. This is a renaming and re-pointing job, not a behaviour change, so I keep it that way.

A test should pin down a few things. For a known selected-tool value, the query's selection and arguments match what the old field produced, and an unlisted value adds no filter. Each row's URI is the external video URI with the row's `_id` appended, and its duration string equals the cursor's `duration` column. The adapter is built with the same `ImageLoader` instance that `onCreateView` initialised. The default display options keep memory and disk caching on.